Compose UI code reaches standard alignments through a project helper, CompatHelper, with bias names such as horizontalStartBias and verticalCenterBias. Call sites should use Compose's own Alignment values directly. That makes layouts readable at a glance and removes the dependency on the helper.

FriendNameText renders the friend's name with a 2.dp bottom padding and wrapContentWidth(CompatHelper.horizontalStartBias). Its comment describes the placement in terms of that helper field. The field is named for the start horizontal alignment, so the direct equivalent is Alignment.Start. The same pattern probably repeats elsewhere: verticalCenterBias maps to Alignment.CenterVertically, verticalTopBias to Alignment.Top, horizontalCenterBias to Alignment.CenterHorizontally, centerAlignment to Alignment.Center, and bottomStartAlignment to Alignment.BottomStart. I'll swap the import and the argument, and update the comment so it no longer names the helper.

This only works if each helper field really holds the matching Alignment instance. Before I replace anything, I need to check CompatHelper's definitions to confirm the values are equal and not custom biases. Every other file that imports CompatHelper needs the same swap. Once the last use is gone, the helper itself could be deleted. A screenshot or layout test should pin down that start-aligned text placement is unchanged.